The ad event forwarding code logs through a helper whose methods have single-letter names such as `j`, `r` and `m`. Nothing at a call site says whether a line is debug output, a warning or an error. Anyone reading the banner forwarder, or any other class that logs this way, has to look up the helper to know how serious a message is. I want every log call to state its severity plainly. The message text and the forwarding behaviour must stay exactly as they are, so that log output and error handling do not change.

Each callback in BannerAdForwarder does the same four things. It casts `listener` to MediationEventRelay and checks that it runs on the main thread. It then logs "Adapter called onAdX." through `AdLog.j` and forwards the event to `relay.remoteListener`. A RemoteException is caught and logged with "#007 Could not call remote method." through `AdLog.r`, so a dead remote listener never throws back into the ad view. The logic is fine. The problem is that `j` and `r` say nothing about level. Judging from usage, `j` is the routine trace, `r` is the failure path and `m` (used elsewhere) is a recoverable problem. I still need to confirm that against what each method actually writes before I give them severity names.

I plan to rename the methods on AdLog itself to `debug`, `warn` and `error`, and update every caller. The alternative would be to add descriptive wrappers that delegate to the short names. That would leave two names for each level and let the cryptic ones keep spreading. A straight rename gives one vocabulary, and the compiler catches any call site I miss. Only names change, so arguments, message strings and the catch-and-swallow structure stay untouched.

The rename reaches well beyond this file. The native ad forwarder uses the same calls. That class is misleadingly named BannerAdListener even though it handles unified and custom template native ads, so I'll rename it to NativeAdForwarder while I'm there and fix the comment in NativeAdData that mentions it. NativeAdData and FlagHolder log through `m`, which becomes `warn`. In FlagHolder I'll also replace the literal 0 passed to getSharedPreferences with `Context.MODE_PRIVATE`, and drop a redundant cast nearby. Other callers of AdLog across the project still need to be found. One edge case: the native impression path calls the error method with a null throwable when there is no mapper, so the renamed `error` must keep accepting null.

A test should check that each banner callback still invokes the matching method on the remote listener exactly once. It should check that a RemoteException thrown by the remote listener is swallowed and logged at error level with the "#007" message, and that the "Adapter called …" lines come out at debug level with unchanged text. The main-thread check should still reject calls from a background thread with the "#008" message.